The project detail screen's state and results refer to types that do not line up. The view model uses ExpandableContent, the state uses ProjectDetailContent, and the staffing and other-positions lists use placeholder types. The screen needs one consistent set of model types so that the expand/collapse state type-checks and compiles.

Right now ProjectDetailViewModel seeds expandedContents with ExpandableContent.PLAIN_DESCRIPTION. On ExpandContent it builds SetExpandedContents from ExpandableContent.entries, dropping everything before action.content.ordinal. The state class, however, declares expandedContents as a set of ProjectDetailContent. These two enum names describe the same concept but do not agree. I am settling on a single name, ContentSection, and using it in the state, in ProjectResult.SetExpandedContents and in the view model. That is better than adapting one type to the other, because a mapping layer would just keep the duplication alive.

The ordinal-based drop still depends on entry order. ContentSection must therefore list PLAIN_DESCRIPTION and the sections after it in the same order ExpandableContent did, and that order needs a check. Along the same lines, staffing moves to Staffing, other positions to Project, and related sections to ProjectFractionApiEntity. The state class gets renamed to ProjectState, so its callers need updating.

A test should cover two things. The initial expandedContents is exactly {PLAIN_DESCRIPTION}. Expanding a given section yields that section plus every later entry.